In the study-system category screen, highlighting the study word and the word being animated inside a description breaks when the word contains regex metacharacters such as ".", "+", "(" or "?". Matches are wrong, or creating the pattern throws and crashes. Such words should be highlighted as plain text.

The description highlight builds a SpannableStringBuilder and runs findAll over the description once for the study word, and again for each of its matches. First it searches for the study word, it.name. Then, when multinationalAnimBar is GONE and animationPlayingText is not blank, it searches for animationPlayingText. Both patterns come from toRegex(), so the text is read as regex syntax. A name like "C++" or "Mr. (Smith)" either throws PatternSyntaxException, because of unbalanced parentheses or a dangling quantifier, or matches the wrong spans, because "." matches any character. Both strings are user or content data, not patterns.

I'll build both with Regex.fromLiteral so each is matched as an exact literal. The range-based span logic that follows stays as it is. I could switch to indexOf loops, but keeping Regex leaves findAll and MatchResult.range unchanged. Tests should cover a name containing "+" or "(" highlighting the correct range without throwing, and a name with "." not matching other characters.